In the Forever Night spinal gun's on-hit code, the loop that searches for the closest bounds segment keeps its nearest point in a vague variable named `tmp`. Give it a descriptive name so the closest-segment search reads clearly, and leave the behaviour unchanged.

The loop goes over `bounds.getSegments()`. For each segment it takes the nearest point on the line from `source` with `MathUtils.getNearestPointOnLine`. It then measures the squared distance from `source` to that point and keeps the segment whenever the distance is strictly less than `closestDistanceSquared`. The only thing hurting readability is the name `tmp`. It hides that the value is the nearest point on the current segment, the very thing being compared. Renaming it to `nearestPoint` makes the intent plain.

This is a rename of a local variable, so both of its uses inside the loop body must change together. Nothing outside that scope refers to it. The null-bounds early return, the strict comparison and the tie handling all stay as they are. No test should change result. Any existing check on which segment is chosen as closest should pass without edits. The same naming cleanup is being done in a few other files at the same time.